The genre chips in the game editor's type panel crash whenever they are drawn: the lambda behind them has no body and throws "body lost: TypeChipsLambda". They should show the add chip and each genre with its remove icon, so users can edit a game's genres.

Today TypeChipsLambda only stores four untyped captures and throws an IllegalStateException from invoke, so composing SteamAccountSection's genre row (kind 7) fails. The body already lives in ContentLambda's case 7, which draws the add chip that runs onTypeSelect and then each genre of the panel with its remove icon. Rather than copy that logic here, I will name the captures (onTypeSelect, uiState, viewModel, kind), build a ContentLambda from them with the same kind, and pass invoke's scope, composer and changed arguments straight through. That keeps a single source for the chip drawing, and the constructor's shape stays as ComposeHelpers calls it.

The sibling lambdas in this section get real bodies at the same time: links, categories, the Steam ID field, the restart block, and the trailing remove icon that ContentLambda case 7 relies on. A test should compose the type panel with a few genres and check that nothing throws, that the add chip calls onTypeSelect, and that the remove icon removes the right genre.